The fragment base classes have piled up near-duplicate helpers that do the same job under different names, often forwarding one to another. Screens show values with one helper, captions with another, and separator colours with a third, and similar screens name the same job differently. This makes the UI code hard to follow and easy to misuse. The settings screen that shows user and account info, and its sibling screens, should use the base classes' single, consolidated set of helpers for value text, localized captions and background colours. What the user sees, and how it updates on language or theme change, must not change.

Right now this user-info fragment, a subclass of BaseFragment3, fills its value fields (broker, user ID, account ID, service type, PIN period) through setValueText. It fills its caption views from StringRes ids in applyLabels through setLabelText, and colours its separator views through setSeparatorColor. The account-id refresh path in the case 8 branch also calls setValueText. Each of these is one of several overlapping helpers in the base fragment hierarchy. The BaseFragment cleanup alongside this shows the same pattern elsewhere. Methods like onCreateView, createView, createLayout and init simply forward to each other, and bindViews only calls bindListeners. Those wrapper chains are being collapsed.

The helper naming is being settled the same way. setLabelText becomes the helper that puts a plain String into a view, which is what setValueText did. setLabel takes a StringRes id and shows the localized caption. applyBackgroundColor replaces setSeparatorColor for setting a view's background colour. I am not adding a separator-specific alias, because a separator is just a view with a background, and a dedicated name only invites another duplicate. The same renames are happening in LoginOptionsFragment and in the quote screen that switches its caption calls. So this fragment has to follow, or it stops compiling once the old names go away.

The tricky part is that setLabelText changes meaning. Before, it took a caption resource id. Afterwards it takes the text to display. Every caption call in applyLabels has to move to setLabel, and every value call has to move to setLabelText. If a caption call is left on setLabelText, two things can happen, depending on how the base class declares its overloads, which I still need to check. It may fail to compile, which is fine. Or it may resolve to an overload that prints the raw id or does nothing, which is not fine. So I am converting all ten caption lines in applyLabels together, and I am checking the project for any remaining setLabelText calls that pass a StringRes.

I am keeping the behaviour the same. The same strings go into the same views, the toggle icons still go through setToggleIcon, and the separator colour still comes from UiUtils.getColor(ColorIds.BDCOLOR_SETTING_SEPERATOR). For the separators I need to confirm that applyBackgroundColor does what setSeparatorColor did. If the old helper did more than set the background, for example also changing visibility, that extra work would be lost. For values, I need to confirm that the new setLabelText handles a null string the way setValueText did. The account ID and user name can probably be empty before login data arrives.

I am leaving the wider lifecycle cleanup in BaseFragment to its own files. This fragment relies on applyLabels being called from t1 after onThemeChanged, and that call order still holds after the collapse. Because of that, the caption path should still run when the view is created and on language change.

For testing, the key check is what appears on screen. After the view is created, each caption should show its localized text for the current language, and switching language should update them. The value fields should show the broker, user, account, service type and PIN period. The account ID should refresh through the case 8 branch. Every separator should carry the setting-separator colour after a theme change. A quick check that no view shows a numeric id instead of text would catch any caption left on the wrong helper.